On the wish tab, tapping 签到 shows 签到成功, but the button keeps saying 签到 and stays enabled until the page reloads. A second tap only answers 今日已签到, so the page looks wrong right after a successful sign-in. Also, if the user taps a pond and leaves the screen right after the server answers, a popup can still try to open over a page that is gone. Sign-in should show 已签到 and disable the button at once, and leaving early should open no popup.

The existing wish test pins the current behaviour. After the sign click it waits for the 签到成功 toast and asserts that the button still reads 签到, labelled "shown on the next load". It then taps again to get 今日已签到, and it only sees 已签到 and a disabled button after the submit-triggered reload. I want a successful sign-in answer to update the button on the spot. In the test, that means waiting for 已签到, then checking the 签到成功 toast and that the button is disabled. The second-tap path goes away. After the wish is submitted, the test no longer waits on the sign button, because it is already 已签到. It waits for row 3 of the ponds list to read 未许愿 instead. The 许愿成功 dialog title, the 33.00 gold text and the empty wishJoins for user 1 stay as they are. I still need to check that the sign handler in the tab code sets the text and enabled state from the success callback.

The pond tap probably shows its popup on a short delay after the answer, which the test name puts "within the second", and nothing checks whether the host activity is still alive. The fix belongs where that delayed show runs: skip it when the activity is finishing or destroyed, or cancel the pending work when it goes. The new test taps the first pond's image, waits until the answer arrives, finishes the main activity, advances 2000 ms and asserts that popup() is null.